The order list in the "my orders" screen still depends on the old order and product bean classes and the old row layout, while the rest of the app, including the other order adapters, is moving to the shared order and product model and to the newer order row design. Tapping delete on an unpaid order also removes it at once, with no chance to back out. The list should use the shared model and the current row look, with distinct paid and unpaid pay-button styles, and deleting should first ask the user to confirm.

Right now SdosDdAdapter holds a List<DdInfo> and reads each order's ProductInfo. In getView it inflates sdos_dddemo and looks up tv_name, tv_price, tv_wzf, tv_spxq, btn_delete, tv_billing_services, tv_ddxq, tv_date and btn_zf. When the product is not null, its style decides the order type; a style of "3" is one case, and the existing comment says other styles leave the type unchanged. Paid orders show the billing services view, hide delete, give the pay button the btn_nround background and clear its listener. Unpaid orders show "未支付", show delete, use btn_round, and the pay click sends id, name, price and the derived type to the pay screen. The delete click calls delMyOrder(position) on SdosDdListActivity directly.

The model is moving to app.model. DdInfo becomes Order and ProductInfo becomes ProductItem, and VertigoOrdersAdapter, VertigoRehabilitationTrackListAdapter and SdosWemcsAdapter switch over in the same pass. This adapter has to follow, or whatever builds its list will no longer compile against it. So the field, the constructor parameter and the local product variable change type. The getters it uses (getProduct, getStyle and the ones feeding the pay intent) probably keep their names on the new classes, but I still need to check that before relying on it.

The row moves to layout_item_dd2, so every lookup needs a new id. The mapping is name to name, price to item_dd_price_textView, wzf to item_dd_zhifu_textView2, spxq to item_dd_yyxq_textView, delete to item_dd_delete_button, billing services to item_dd_meiye_button, ddxq to item_dd_detail_textView, date to item_dd_date_textView, and the pay button to item_dd_zhifu_textView. Every lookup is cast to TextView, so I need to check that the new layout declares each of these as a TextView or a subclass, the "button" ids included. If one is not, the first bind throws a ClassCastException. I keep the ViewHolder fields as they are so the rest of getView does not change. The paid and unpaid backgrounds become button_yizhifu_bg and button_to_zhifu_bg, and both drawables need to exist.

For delete, I could build a confirmation dialog inside the adapter. I'd rather hand the position to the activity through showDeleteDialog(position). The activity owns the list and the delete request, so the dialog belongs there, and after the user confirms it should end up doing what delMyOrder did. I still need to check that this method exists on SdosDdListActivity. The cast to SdosDdListActivity stays, which means this adapter only works inside that activity, the same as today.

Recycled views matter here. The paid branch has to keep clearing the pay listener, or a row reused from an unpaid order stays clickable. The visibility toggles in both branches must also stay symmetric. The position captured by the delete listener has to be the position of the current bind. That stays true as long as the listener is reset on each bind, and the dialog should use that position after confirmation, not a value from an earlier bind. When getProduct returns null, the type-setting block is skipped and the order keeps whatever type it already had.

A test should bind one paid and one unpaid Order and check the status text, the visibility of billing services and delete, and which background the pay button gets. It should confirm the paid row's pay button has no listener even when the row reuses an unpaid view. A style of "3" should set the expected type, and that type should reach the pay screen. Tapping delete should open the confirmation and remove the order only after the user confirms.